The theme code that wraps dialogs and the main Five88Theme still depends on the old `design` and `widget` packages. It takes its colours, typography and a restart-lambda composition local from there. The rest of the module is moving to a single `palette.ColorPalette` source, and these references block that. Both themes should build against the consolidated palette and a shared typography. Dialogs should still get their own fresh interaction setup and fixed font scale.

Today `AppDialogTheme` overrides `LocalDensity` with a copy whose `fontScale` is 1f. It also provides a new `BCWidgetBeViewRestartLambda` through `LocalBCWidgetBeViewRestartLambda`, and both it and `Five88Theme` pass `AppTypography` from the `design` package into `MaterialTheme`. Across the module, files are being pointed at `palette.ColorPalette` instead of `theme.`, `b9.` or `design.` variants, or are dropping the import where it is unused. This file is one of the last holdouts. I'll import `palette.ColorPalette` and drop the `design` and `widget` imports. I'll keep the dialog's "give content its own instance" behaviour by providing a fresh Material3 `RippleConfiguration` through `LocalRippleConfiguration`. That keeps the per-dialog local without dragging in the widget package. I'll update the comment so it still explains how this differs from `Five88Theme`.

Both themes will take typography from `TypeKt.getTypography()` so they share one source. That call form is unusual for Kotlin, so I still need to check that it resolves from here. The no-argument `RippleConfiguration` constructor may need an experimental-API opt-in, which also needs a look. A test should check that dialog content sees a non-null ripple configuration and a font scale of 1. It should also check that both themes end up with the same typography.